The test aRunningWaitResumesAndItsEndMakesAndShowsANewCode is flaky. It sets the code-change wait to end about 1.5 seconds out and sleeps a fixed 1600 ms. On a slow run, the label check fails or the wait has not ended when it checks the new code. It also fails with no useful message. It should pass reliably and say what it saw when it fails.

Right now the test sets transferCodeChangeRequestedAt to one hour ago plus 1500 ms. It opens share_points and asserts the label starts with "New code in 00:00:0". Then it sleeps a flat 1600 ms before idling the main looper. Setup and the activity launch take time out of that 1.5 s margin. So on a slow machine the countdown may already be near or past zero when the label is read. The fixed sleep also ignores time already spent, so it can overshoot or undershoot the wait's real end. When the assertTrue fails, it gives no hint of the actual text.

I'll compute an absolute endsAt about 8 seconds in the future and derive requestedAt as endsAt minus an hour. That keeps the label in the single-digit seconds range but leaves much more headroom for setup. Then I'll sleep until endsAt plus 200 ms, measured from the current time, so the wait has actually expired whatever setup cost. The label text goes in as the assertion message. The rest of the test stays as it is: looper idling, the disabled sendCoinsButton check, and the new code assertion.